The keyboard helpers in our shared core and UI kit have drifted into many overlapping names that show, focus or hide the soft keyboard in slightly different ways. Callers should go through one consistent set, so every screen that opens a text field focuses it and shows the keyboard reliably.

Right now the report description fragment's private `showKeyboard()` calls a `showKeyboard()` extension on `binding.editTextView.editText`, imported from `sh.tyy.tycore`. That old extension probably goes away or changes as the helpers are consolidated. The new core helper is `KeyboardUtils.showKeyboard(view)`, which requests focus and then posts a `showSoftInput` call with `SHOW_IMPLICIT`, so it runs once the view is laid out. It is exposed to callers as `View.focusAndShowKeyboard()`. I use that extension rather than calling `KeyboardUtils` directly because it keeps the call site readable. Its distinct name also stops it being confused with the fragment's own `showKeyboard()` method, which a same-named extension invited.

The other callers move to the same vocabulary. `PhoneLoginActivity` switches to `KeyboardUtils.hide`. The dialog users switch to `reset()` and `showKeyboard()` on `InputDialogView`. Any remaining importers of the old extension still need a check.

A test should pin down one thing: when the report description screen asks for the keyboard, the edit text gains focus and a soft-input request follows after layout.